The animated slider wrapper in app.playback2 still declares its padding field and constructor parameter as androidx PaddingValues, and casts its composer argument to androidx Composer. The surrounding player screens now pass padding and composer objects of the project's own E.f0_2 and h0.s_2 types. The wrapper should accept and cast to those types, so it builds against the rest of the code and invoking it does not fail on a cast.

Right now AnimatedSliderWrapper keeps a PaddingValues field, takes a PaddingValues in its constructor, and in invoke casts the second argument to Composer right after casting the first to AnimatedVisibilityScope. The neighbouring content classes, PlayerScreenContent, VideoPlayerOverlay and GalleryPageContent, now work with E.f0_2 for paddings and h0.s_2 for the composer, which is probably what flows into this wrapper too. If a caller hands over an f0_2, the constructor will not type-check. If the composer slot holds an s_2, the cast in invoke throws. The cleanest fix is to retype the paddings field and constructor parameter to E.f0_2 and cast object2 to h0.s_2. Keeping the androidx types and adapting at each call site would scatter conversions for no gain. I use fully qualified names so I can drop the two androidx imports instead of adding new ones.

I am deliberately not touching the interface. The wrapper still implements kotlin's Function3 through invoke, while PlayerScreenContent and VideoPlayerOverlay moved to cb.f_2 with d. Whoever consumes this wrapper probably still expects a Function3, but that needs a look before anything else changes. The visibility flag, the callbacks and the scope cast stay as they are. Any remaining composer calls further down the body need checking against s_2's method names. A test should build the wrapper with an f0_2 and call invoke with an s_2, and it should pass without a ClassCastException.